The older settings screen has no test coverage. Its three main actions can break without anyone noticing: the push-message switch, clearing the cache, and opening the network check. I want a test that opens this screen and taps each one, the way a user would. Turning push off should be saved as off. Confirming the cache clear should end with the "清空缓存完成" toast. The network entry should open the parent network-check tool. The screen also has to build and run against the classes the project uses now.

SettingActivity handles clicks in one onClick switch. settings_clean_cache calls showClearCacheDialog, and settings_network_status starts a network-check activity. The push switch callback stores pushOpen under "shared_preferences_set" / "setting_push_messge" through PreferenceUtils. The screen still points at CheckNetWorkActivity, CustomAlertDialog, EventTracker and similar helpers. Before a test can open it, it has to use ParentCheckNetWorkToolActivity, CustomDialog and StatisticsLogger. The on/off control it uses, SwitchView, also needs a simple form: a tap flips the state and reports 1 or 0 to the listener, and setSwitchOn sets the state without reporting.

I'll add the test to OlderScreensTest, next to the other older screens, and drive it through real performClick calls rather than calling handlers directly. That way the layout ids and listener wiring are exercised too. For push, I check the stored preference rather than the switch icon, since the preference is what the rest of the app reads. It should read true (using true as the default) before the tap and false after. This probably relies on the screen starting with the switch on when nothing is stored yet.

The cache path is the tricky one. The confirm dialog comes from ShadowDialog.getLatestDialog(), and I press custom_alert_dialog_positive_button. The clearing probably finishes off the main thread, so I won't assert on the toast right away. Instead I use AppThreads.await with a bounded wait, until the latest toast is a CustomToast whose messageText reads "清空缓存完成". Checking the exact text matters, because an earlier toast from somewhere else could otherwise pass the check. Finally, tapping settings_network_status should start ParentCheckNetWorkToolActivity, which I check by the started intent's component class name.